The payment fragment supplier still types its account id as the old AuthPermit. The payment flow and the new wallet data layer now pass account, wallet and order ids as FormState, so this class is out of step and will not accept those values. It needs to take the same id type.

PaymentFragmentSupplier holds a CardGateway component, a reference, a paymentAccountId typed as AuthPermit, a Single request and an index, and its constructor takes those same values. The PaymentFragment it relates to is moving its paymentAccountId to FormState. The new WalletApi and WalletRepository also pass walletId, cardId and orderId around as FormState. Anything that builds this supplier from those ids will fail to type-check against AuthPermit, so the cause is a type mismatch and not a logic error.

I am changing the import, the field type and the constructor parameter to FormState. I am keeping the field name paymentAccountId and the order of the constructor arguments, so call sites only need the new type. I will not add an adapter that converts between AuthPermit and FormState, because that would keep two id types alive for the same value.

Other call sites of this constructor and any remaining AuthPermit users still need a look. A test should build the supplier with a FormState and check that paymentAccountId, reference and index are stored unchanged.